The paywall coordinator's names no longer say what the code does. It asks whether a "location prompt" is showing when it really needs to know whether the root activity can show UI right now. It advances a "location flow" that is really the onboarding flow. Its session lookup has an image-related name, although it returns a prepared offering. Its timeout and failure tasks are also named vaguely. The wanted outcome is the same paywall behaviour under names that match the onboarding and offering concepts, so maintainers can follow the timeout, dismissal and fallback paths without guessing.

Today the show path reads the activity from `host.activityRef` and returns early through `dismissPending()` when `MyBillingManager.hasNoAds` is true. Otherwise it notifies `AppOpenManager`, then schedules a kind-7 `DeferredTask` on `mainHandler` with a 5000 ms delay. If the attempt fails, it removes that callback, clears `currentSession`, and posts an `OpenFailureTask(requestId)` to `MyBillingManager.handler`. Then, if `isHostAlive(host)`, it toasts `R.string.billing_paywall_unavailable` and calls `advanceToFinish()` on `rootActivity.locationFlow`. `isHostAlive` is defined as a valid host whose RootActivity reports `isLocationPromptShowing()`. `awaitingImageForCurrentResume` matches the session's `requestedAt` to the request id, then checks how much time has passed since `startedAt`.

The logic hangs together, but the vocabulary points the wrong way. The gate `isHostAlive` is really asking whether the activity is resumed, focused and has nothing in front of it. A name about a location prompt hides that. The flow it finishes is the onboarding flow. The lookup method hands back an `Offering`, not anything about images. Because of this, whoever edits the timeout or the fallback toast has to rebuild the meaning from context each time. So I want the coordinator to use the names the rest of the app now uses: `canShowOnboardingPrompt()`, `onboardingFlow`, an `activity` field on both `ActivityScope` and the session request, `DispatchRunnable` for the scheduled task, `RequestTimeoutTask` for the failure post, and `takePreparedOffering` for the lookup. I also want `isHostAlive`'s doc comment to state the real condition.

I could add the new names as thin wrappers and keep the old ones for a while. But two names for one check invite callers to drift apart, and the other callers already move to the `app.clouds` and `app.ads` names. For example, the billing task posts to `MyBillingManager.mainHandler`, and RootActivity imports `DispatchRunnable` and `PaywallCoordinator`. A clean rename keeps one spelling everywhere.

Everything this file touches has to move at the same time. RootActivity needs `canShowOnboardingPrompt()` and an `onboardingFlow` field. `ActivityScope` and the offering request need their reference field renamed to `activity`. `MyBillingManager` needs to expose `mainHandler`. The failure task class and every caller of the old lookup method need updating. Anything that builds the stored request (the `e`, `f` and `g` slots that `dismissPending` casts) has to store a `DispatchRunnable` in `g`. If it doesn't, the cast fails at runtime rather than at compile time. I still need to check those construction sites.

A few edge cases need care. The comment tying the 5000 ms delay to the freshness window in the lookup method has to name the renamed method, or the coupling gets lost. Inside the `isHostAlive` branch, the inner `canShowOnboardingPrompt()` check before the toast repeats the outer gate. It is harmless, so I leave it alone. `dismissPending` must still remove the scheduled callback before running the stored runnable, so the timeout cannot fire after dismissal. `isActivityValid` must keep rejecting a host that is not the cached `currentHostRef`, and an activity that is finishing or destroyed.

Tests should pin down the following:
- the timeout runs after 5000 ms and posts the timeout task with the session's `requestedAt`;
- a host that cannot show UI gets no toast and no advance on the failure path;
- `dismissPending` cancels the scheduled runnable and then runs the stored one;
- `takePreparedOffering` returns null for a mismatched request id;
- when `consume` is true, a second call returns null after a success;
- a late delivery outside the window clears the session.